Scroll handling in the blur pattern calls HnPatternHelper through single-letter methods such as j, k, d and e. Nobody can tell what each call does or which kind of view it expects. Scroll forwarding to the blur controller and scrollbar should go through one readable, documented path, so the code can be maintained.

Today the else branch of ScrollChangeHandler casts owner to HnBlurController and target to HwScrollbarView. It then calls HnPatternHelper.j with the view and all four scroll values, unchanged. ScrollChangeListener does the same thing for event types 0 to 2 through k, d and e. DispatchingListener does it through i and g for the fast-scroll progress. The names say nothing, so the behaviour is spread across opaque call sites.

Instead of renaming in place at each caller, I want one listener type that owns the dispatch. ControllerScrollListener takes the controller, an optional scrollbar and a kind. When a scrollbar is bound, it calls notifyScrollbarControllerScroll; otherwise it picks by kind. The handler here builds one with the scrollbar and calls onScrollChange, which keeps the casts, so a wrong owner or target still throws ClassCastException. The HnPatternHelper import goes away. A test should check that the scrollbar path receives the same v, sx, sy, oldSx and oldSy values.